When a listener throws during a device add or remove, when a listener's executor refuses the replayed deviceAdded, or when reading a sample fails, the acquisition layer can leave a lock held. After that, every later call into the Manager, the acquisition or the message blocks forever, and the whole application hangs on one bad listener or one bad description. Also, the device list an acquisition hands out should be a snapshot, not a live view that changes under an iterator. The error should still reach the caller, but the locks must always be released.

Today Manager.addDeviceListener takes writeLock, registers the listener in its DeviceEventSupport and, if the device already exists, runs listener.deviceAdded on the given executor (or the default one). Only after all that does it call writeLock.unlock(). If execute throws, for example a RejectedExecutionException from a shut-down ExecutorService, or if a DirectExecutor runs a listener that throws, the unlock never happens. fireDeviceAdded has the same shape with readLock. Once a read or write lock is left held, the next writer waits forever. That is the hang.

The fix is to put each lock/unlock pair in try/finally. The exception still goes to the caller and the lock is always released. I do not want to catch and swallow listener exceptions inside the Manager. That would hide real bugs, and the caller of acquisition.add is in a better position to decide what to do. The same rule has to hold for the acquisition's own write lock around add and remove. It also has to hold for the message write lock taken while a Data computes a sample. A sample whose acquisition time comes from another data that has no double value (an array data) throws from getSample, and the message lock has to be released on that path too. I still need to check those classes and wrap their lock sections the same way. While I am in Manager, getInstance also gets synchronized, because concurrent first calls could otherwise create two managers.

Separately, acquisition.getDevices() should return a copy. A caller iterating over it while another thread adds a device should see only the devices that existed when it asked, and should get no ConcurrentModificationException.

Testing a leaked lock is awkward because a ReentrantReadWriteLock held by the test thread can be taken again by that same thread. So the check has to come from another thread. assertTimeoutPreemptively runs its body on a separate thread. I will add a small helper that, within a few seconds, takes and releases each given lock and then calls a Manager method that needs the manager's write lock, such as removeDeviceListener on an unknown id. If anything is still held, the timeout fails the test instead of hanging the build. I should confirm that removeDeviceListener tolerates null listener and executor arguments.

The test should cover each of these paths. First, an AcquisitionListener on a DirectExecutor throws from deviceAdded and from deviceRemoved. acquisition.add and acquisition.remove should then throw IllegalStateException, and afterwards the acquisition's write lock and the manager's lock must both be free. Second, a DeviceListener registered with a shut-down executor for an existing device should make addDeviceListener throw RejectedExecutionException, and the manager must stay usable. Third, an iterator taken from getDevices before another add should still yield only the one earlier device. Fourth, a frame description where "x" takes its time from array data "t": after prepare, addValue and validate, getSample must throw and the message's write lock must be free.

Cleanup matters because Manager is a singleton shared across tests. The failing listener is removed in a finally block, devices are removed again, and the device ids get distinct numbers so they do not collide with the other cases in this class. The test probably needs writeLock() accessors on the acquisition and on Message. If they do not exist yet, they have to be added, at least with test visibility.